When a profile screen is recreated, for example after a configuration change, its content frame can end up holding more than one child view, or the wrong number of them. The same can happen on other screens after being stopped and resumed. The content container should always hold exactly one child afterwards. Otherwise content is duplicated or stacked on top of itself.

The profile test launches UserProfileActivity for a user, such as Dana with no posts, and waits for "Nothing to show yet" in R.id.frame. It never checks what happens when the activity goes through its lifecycle again. The likely cause is that the screen adds its fragment or content view on each create or resume without checking whether one is already attached. After recreation, the restored fragment and a newly added one would then share the frame. Sibling screens have the same risk: the report, follow list and standings screens with their container views.

To cover this, I am launching UserProfileActivity for FollowListTest.JO through an ActivityController and calling recreate(). After settle(), I assert that R.id.frame has exactly one child. Recreate is the right trigger here, rather than a pause/stop/restart/resume cycle, because restored fragment state is where duplicates probably appear. The fix in the activity code still needs a look. The child count should be checked on the new instance from c.get(), not the old one.